The purchase dialog crashes when the signed-in user's wallet has no time card: the shop panels read the card's state without checking that it is there. It should treat a missing card as off and show the matching "not active" text. Closing the dialog also does not fully release it. The pay SDK singleton keeps its listener, so a later payment can try to refresh a dialog that is gone, and the pay banner stays tied to the hosting activity's lifecycle. After the dialog closes, nothing outside it should still hold it or update it.

In the shop setup, the dialog reads `WalletBean.TimeCardInfo` from the server user's wallet and calls `isOn()` or `isRefund()` on it straight away. It does this in two places: the play text block that runs when the server user is not empty, and the cloud block that picks between "refunded", "enjoying" and the default. A wallet with no time card gives a null there and throws. I'll guard each call with a null check so that a missing card falls through to the same branch as a card that is off. That matches how the enter view model now treats a null card. The cloud block also calls `getServerUser().getWalletData()` without any emptiness check. I'll leave that alone here, but the callers probably deserve a look.

The leaks come from two references that outlive the dialog. `addBannerLifecycleObserver(getActivity())` registers the banner with the activity's lifecycle, so the activity probably keeps the banner, and through it the dialog's view, after dismissal. I could pass the fragment's view lifecycle owner instead. The simpler fix is to drop the observer call. Before I do, I need to confirm that nothing else depends on it to stop autoplay. The second reference is the payment callback: the dialog registers itself with `KrImp.getInstance().setPayListener(...)` and never clears it. In the teardown where `disposable` is already disposed, I'll call `setPayListener(null)`. One edge case needs checking: if another screen has registered its own listener in the meantime, this clears it too.

Tests should cover three things. Opening the shop with a wallet whose time card is null must not crash, and it must show the card-off text. After the dialog is dismissed, the SDK must hold no pay listener, and a later simulated payment must leave the dead dialog untouched. The refunded and enjoying branches must still show their texts when a card is present.